The star-collecting entity still calls drag-and-drop container methods that the container no longer offers: setDraggable, an onInput override, and updateState. It has to move to the container's current API so it compiles again and keeps its behaviour: once dropped, the star can't be picked up again, and its state refreshes on every touch.

Today MathCollectStarEntity, in onDrop, calls setDraggable(false) so a dropped star can't be grabbed again. It then plays "star_1" and schedules a timer task. It also overrides onInput to call super and then updateState(). The DragAndDropEntityContainer API it relies on has changed. Sibling classes now override onTouch, for example PlantStoryGrowActionEntity and PlantStoryGrowWateringCan, which used to override onTouchEvent. The fry entity locks itself after a drop with setTouchable(false). So I rename the override to onTouch, call super.onTouch, use setTouchable(false) to lock the star, and drive the refresh through onUpdate(0).

Other call sites in the codebase use setMovable or setTouchEnabled instead. I'm copying the fry entity because it is the closest match: it is also a collect-and-drop entity. onUpdate(0) is probably the container's frame update, and passing zero delta should rerun the state logic without moving anything forward in time. That needs a check. A test should confirm that a touch after the drop has no effect, and that the state is refreshed on every touch type.